During the village fetch game, the dog does not wait for grandpa's throws. It walks off its way, or it keeps drifting at walking speed when it is idle with nothing queued. It should count as busy while fetch is active, and it should stand still when it has nothing to do. Otherwise the game looks broken.

In WalkActor, isBusy() is final and only reports state2 >= TURN. The dog's walker base therefore cannot say it is occupied by the fetch game, and the spawner or route logic probably sends it on its way anyway. I'll make isBusy() open so the walker base can override it with fetchGameActive || super.isBusy(). Adding a separate flag check to every caller would be the alternative, but callers already ask isBusy(), so widening that one hook keeps them unchanged.

The other part is the fallback branch of the movement update. It always applies a force toward sign(mode) * currentSpeed(), even when state2 is NEXT. So an idle walker with nothing queued keeps sliding. In NEXT I'll use zero target speed so it comes to a stand. STOP and WAIT keep their current speed and handling. A village test should show the dog, cow and tractor appear on command, and the dog stays put during fetch.